The view-pool profile storage builds its coroutine scope from a supervisor job obtained through a string utilities helper, which is an odd place for it. The scope should get its supervisor job straight from the coroutines library, keeping the same failure isolation.

Right now the scope for each profile storage is the dispatcher `CoroutineDispatcher2.instance` plus whatever `StringUtils5.supervisor()` returns. Judging by its use, that helper probably just yields a supervisor job, but a string utility class is the wrong place for it. It makes the scope harder to read and ties this code to an unrelated helper. I'll call `SupervisorJob(null)` from kotlinx.coroutines directly, with no parent job. That keeps the intent: a failure in one storage's work shouldn't cancel its siblings in the scope.

I'm not swapping in a plain `Job()`, because one failed child would then cancel the whole scope. Other callers of `StringUtils5.supervisor()` probably need the same treatment, and I still need to check whether the helper can be deleted afterwards. A test should confirm that a failing child coroutine in the storage scope leaves the scope active for later writes.